The video and image pickers give no way to use the camera. Callers already pass enableCameraCapture to FileSelectActivity.launch, and the documentation admits the flag is accepted but has no effect. A user who wants to convert a clip or photo they have not taken yet must leave the app, shoot it with the camera app, come back, and find the new file in the list. When a caller asks for camera capture on the video or image picker, the picker should let the user record a video or take a photo. That new file should come back as the choice, the same way a picked file does.

Right now FileSelectActivity.launch takes enableCameraCapture but suppresses its unused warning and never puts it in the intent, so the activity cannot know a caller asked for it. The toolbar only has the sort label, tvSort. A picked file leaves through finishWithSelected, which returns the ordered paths to whoever called launch. The fix is to carry the flag through the intent and give the picker a camera entry that ends in that same finishWithSelected call. Then the caller's callback cannot tell a captured file from a picked one.

The flag matters only for the video and image filters. For audio or documents there is nothing to capture, so in onCreate I add the button only when the extra is true and filter is FILTER_VIDEO or FILTER_IMAGE. I build the button in code rather than changing the layout. It is a TextView labelled with the existing common_permission_camera string and coloured from tvSort's current text colour so it matches. It goes into the toolbar with RelativeLayout rules, START_OF tv_sort and CENTER_VERTICAL. That assumes the toolbar is a RelativeLayout, which I should confirm in the layout. I wrap the click in throttleFirst(300L) like sort, so a double tap does not launch the camera twice.

For the capture itself I launch ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file I choose. The other option is to let the camera app save where it likes and read back the URI it returns. I don't trust that path: many camera apps return no data for video, or only a thumbnail for photos. Choosing the target myself also puts the result in the app's save folder. I use FileUtils.createVideoFile or createImageFile, named "capture_" plus the current time in milliseconds, with mp4 or jpg. UriUtils.file2Uri turns the file into a content URI, and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I create the file empty before launching, because the URI is meant for a file that exists. I should check that file2Uri's provider covers the save folder.

For edge cases, the user may back out, or the camera may report success without writing anything. I finish with the path only when the result code is RESULT_OK and the file length is above zero. Otherwise I delete the placeholder so empty capture_ files do not pile up or show in later lists. The result goes through startRequestLauncher, which the activity already has. I need to check that registering the launcher at click time is allowed by its design, since the standard Activity Result API wants registration before the activity starts.

Beyond the activity, I drop the Suppress annotation on the parameter, put KEY_CAMERA_CAPTURE in the intent next to the other extras, and rewrite the launch documentation to say the flag adds a camera button to the video and image pickers. The existing callers need no change because the parameter was already there.

A Robolectric test should open a video picker with the camera enabled. It should find the toolbar TextView whose text is the camera label, tap it, and check that the next started activity has ACTION_VIDEO_CAPTURE and an EXTRA_OUTPUT. Then it should stand in for the camera app by writing bytes into the single capture_ file in FileUtils.getVideoDir(), deliver RESULT_OK, and assert the caller gets exactly one path ending in .mp4 with that length. The Picker helper in the tests needs a camera argument passed through to launch.